In the message center, every notice is parsed as a single notice detail type whose data field is always typed as like information. Comment and reply notices carry different content, so the comment list cannot get at its own fields in a typed way. Each list should read the data of its notices as the right kind, comments as comment content and likes as like content. This gives correct parsing and removes guesswork or casts in adapters and bindings.

Right now NoticeDetailBean hard-codes `private LikeInfo data`. The comment list view model fetches 41013 as `BaseNetResult<List<NoticeDetailBean>>`, and fastjson then probably fills `data` as a LikeInfo even when the payload is a comment. That is why the comment adapter, view holder and binding have no typed access to comment fields. My plan is to make NoticeDetailBean generic in its data type, with CommentBean for comments and replies and LikeInfo for likes. I prefer this to two separate bean classes, because every other field (id, readStatus, createTime, infoModel and the rest) is shared, and both markItemRead paths only use id and readStatus. I am also making it extend BaseObservable so the binding can observe it. NoticeBean becomes generic too, because it wraps a list of these.

In this view model the work is mostly type-level. The fetch and markItemRead both move to `NoticeDetailBean<CommentBean>`. The full generic type has to reach Post so the parser knows the element type of data, and I still need to check that Post keeps the nested generic at runtime. The like view model, both UiStatus classes, NoticeAdapter and its listener, and NoticeCommentViewHolder all need the matching parameter, or they will not compile, and the generated ItemNoticeCommentBinding gets it as well. A test should parse a 41013 response and confirm that `data` comes back as a CommentBean with its fields filled. It should also confirm that 41016 still gives a LikeInfo, and that markItemRead sends only when readStatus is 0.